The survey welcome screen code is harder to read than it needs to be, and it is out of step with the rest of the quiz views. It builds a SurveyList object that is never used, and imports that type only for that. It checks success by calling longValue() on the result, where other views compare getSuccess() to 1 directly. The gift lookup result has the vague name result1. The two message handlers test msg.what against a bare 0 instead of the status constants the worker threads send. I want this tidied with no change to what users see.

On the welcome screen, a worker thread picks the current survey from ViewSurvey._surveys and calls takePartIn_rh. On success it reads the welcome text and the gift flag. If there is a gift, it calls getSurveyGift_rh and loads the present tickets. It posts LOADING_OK or LOADING_FAILED to a handler. A second thread saves the chosen gift through saveSurveyGift_rh. Right after the survey is assigned there is a bare `new SurveyList()` whose result is thrown away. It is the only reason for the SurveyList import. Unless its constructor has side effects, which I still need to check, the statement and the import can both go.

The success checks call getSuccess().longValue()==1, so getSuccess() probably returns a boxed number. MultiChoiceView already writes rh.getSuccess() == 1, and I'll use that form here so the views match. If getSuccess() returns a boxed type, Java unboxes it before comparing, so the result is the same. A null return would throw in both the old and new forms, so that case does not change. I'll rename result1 to giftResult, because it is the result of the gift lookup and sits next to result from takePartIn_rh.

The bigger readability problem is in both handleMessage methods, which test msg.what==0. The threads set msg.what to LOADING_OK or LOADING_FAILED, so comparing to a literal hides how sender and receiver connect. It is only correct if LOADING_OK happens to equal 0. I'll compare against LOADING_OK in both handlers. Before that, I need to confirm LOADING_OK's current value. If it is 0, the behaviour stays the same. If it is not, this change also fixes the success branch. Either way, a test should send LOADING_OK to each handler and check that _flag is set and, for the save handler, that _giftSaved becomes 1. It should also send LOADING_FAILED and check that neither happens.